Each scheme row in the multi-view scheme selector list is built from the unclear helpers `u07.m` and `s62.a.k()`, and its item-content lambda is typed to a generic `ComposableScope` rather than the lazy list's own item scope. The row's leading icon therefore comes from an unrelated spot, and the rows are built differently from the screen's other selectable rows. Each scheme row should render as the same selectable list item the other rows use, with a video-library icon defined with the screen's other fixed pieces. The list should look and behave the same as before.

In `LazyItemContent.itemContent`, the scheme row's title and count come from `SchemeTitleContent` and `SchemeCountContent`, wrapped by `rememberComposableLambda` under keys 531700007 and -23441621. The row is drawn by `u07.m`, whose leading icon is `s62.a.k()`. Neither name tells me what it draws. The `invoke` bridge casts its first argument to `ComposableScope`, but this lambda runs as an `items` body in a lazy list, so the receiver is really `LazyItemScope`. The action rows in `MultiViewScreenKt` are moving to `ListItems.SelectableListItem`, and this row should go the same way.

I keep the call almost unchanged and only swap the callee for `ListItems.SelectableListItem` and the icon. The icon comes from `ComposableSingletons$MultiViewScreenKt.INSTANCE.getSchemeItemIcon()`, which draws `AppIcons.getVideoLibrary`. Defining that icon once as a singleton means the lambda is not rebuilt on every recomposition. The positional arguments, the changed flags 1769526, 0 and 0, and the default mask 2097048 stay as they are. That only works if `SelectableListItem` has the same parameter order as the old helper, and I still need to check that before relying on it. `modifier2`, built from `withActions` with the click handler and body provider, stays as it is. I also change the receiver type in `itemContent` and the `invoke` cast to `LazyItemScope`, and add the imports for `LazyItemScope`, `Modifier` and `Unit`.

The main risk is a parameter mismatch. If any slot or bit in the default mask differs between the two functions, an argument ends up in the wrong place without any error. The other callers of `u07.m` and `s62.a.k()` still need a look, to decide whether those helpers can go. A test should check three things: each scheme row shows its name, count and the video-library icon; clicking a row still fires `onClick`; and the row is not selected by default, since the first argument is still `false`.